In the video grid, "select all" leaves the last video unselected, so a bulk action misses one file. Deleting a single video also acts as though it succeeded when the file cannot be removed: the media scan, snackbar and refresh still run. Both should reflect what actually happened.

Right now setAllItems loops while i is less than items.size() minus one, so the final index never goes into mSelectedItemsIds. With one item, nothing gets selected at all. The bound should just be items.size(). An empty list then does nothing, and the item count matches what the user sees. In the popup menu's nav_delete branch, the code checks file.exists() and then calls file.delete() but ignores the result. A delete that fails, whether from permissions or storage state, still goes on to the scan broadcast, snackbar and refresh.

I'll make the branch depend on the boolean from delete() as well as on exists(). A failed delete then behaves like a missing file, with no follow-up, and I'll update the comment to say so. Whether the user should get an error message is still open. Other adapters probably repeat both mistakes and need a look. Tests should pin two things: select-all marks every index including the last and the single-item case, and a failed delete triggers no broadcast or refresh.